In TaskManager, the field holding the TaskRunner is named `task`. Every use of it then reads like `this.task.task`, which is confusing next to the runner's own `task` field and a local `Task task`. The field should be renamed for clarity, with no change in behaviour.

Right now the TaskRunner instance is stored in a field called `task`, and the runner itself has a field named `task` holding the current Task. That is why setListener and dispatchResult contain expressions like `this.task.task` and `this.task.taskId`. In setListener it is worse, because a local variable is also called `task`, so there are three things named `task` in a few lines. The code works, but it is easy to misread which level you are looking at.

I'll rename the field to `runner` and update every reference, so that reads become `this.runner.task`, `this.runner.taskId` and `this.runner.error`. The alternative would be renaming the runner's inner `task` field, but that touches TaskRunner and whatever else uses it, while this field is private to TaskManager. I still need to check that nothing else in this class refers to the old name. Since nothing should behave differently, the existing tests should pass as they are.